The day-offset calculation in TimeUtil returns wrong results when the two dates are more than one calendar year apart. It adds or subtracts only a single year's length whatever the gap. Offsets across any number of years should be exact, including leap years.

Today the method compares day-of-year and year for a target calendar and a current one. When the years match it returns oday - tday. When the target is in a later year it adds calendarCurr.getActualMaximum(DAY_OF_YEAR), which is the length of curr's year only. When the target is earlier it subtracts the length of the target's year only. Both are correct only when the years differ by exactly one. A gap of two or more years drops the length of every year in between, so the result comes out short by roughly 365 days for each extra year.

My fix is to sum the length of every year in the half-open range from the earlier year up to the later one. Those are the years whose full span lies between the two day-of-year values. I do the summing in a small helper. It clones the base calendar so the caller's calendar is not changed, and it sets DAY_OF_YEAR to 1 before stepping the year, so the day index stays valid in each year. I keep using getActualMaximum so leap years come from the calendar itself and not from my own leap rule.

Tests should cover:
- dates two or more years apart in both directions,
- a gap that spans a leap year,
- the existing same-year and one-year cases, which should give unchanged results.